On the job detail screen, tapping the apply button when the job's details failed to load sends no request. It still shows a progress dialog that never goes away, so the screen looks stuck. Tapping apply in that state should do nothing visible: no request, and no spinner left on screen. A test should cover this case.

In JobDetailActivity, httpApply calls showDefaultProgress before it checks jobUserRet. Only the non-null branch builds a JobApplyNet and hands it to CommonTools.ThreadPool. When jobUserRet is null, which probably means the detail response never arrived, the dialog is shown and nothing follows that would dismiss it. The dismissal probably happens in the apply callback, and that callback never runs. The simplest fix is to move showDefaultProgress inside the null check, so the dialog appears only when a request is actually sent. I could dismiss the dialog in an else branch instead, but showing and then hiding it would just flicker for no reason. Moving the call keeps the progress tied to real network work.

For the test, in FenraTroFragmentTest I build JobDetailActivity with a jobId of "0" so the detail load fails. The load itself may raise its own progress dialog, so I first wait until ShadowDialog.getLatestDialog is no longer showing. Then I tap btn_apply and assert the latest dialog is still not showing. That pins down that no progress dialog is left up after apply on a job whose detail failed to load.